The company verification screen mishandles its two image slots, the business licence and the legal person's ID card. If the user taps the other slot while an upload is still running, the finished upload can land in the wrong slot. When a rejected application is reopened, one stored image shows delete icons on both slots. Deleting an image resets the picture but leaves its delete icon visible. A network failure during upload closes the progress dialog and says nothing. Each slot should behave on its own, and a failed upload should tell the user.

Right now `imgType` is a field. `onClick` sets it to 0 for the licence or 1 for the ID card before the picker opens. The success handler in `compressAndUploadImg` reads it only when the response comes back. So if the user taps the other slot while a request is in flight, `imgType` has already changed. The `companyNo`/`cardNo` value, the delete icon and the Glide target then all go to the wrong slot. The field comments even describe this as intended, and I want to reverse that.

The smallest fix is to take a final local copy of `imgType` at the top of `compressAndUploadImg` and branch on that local in the subscribe lambda. This ties the upload to the slot that was chosen when it started. I could pass the slot in as a parameter, but that would mean touching every caller, and I'd rather not chase the picker callbacks for a one-line capture. Blocking taps during the upload is another option, but the progress dialog probably does that only partly, and the capture is correct either way. Two parallel uploads to the same slot could still finish out of order, and the last one to finish would win. That is acceptable here. Both class comments about `imgType` need rewording so they say the value is read when the upload starts.

The rejected-state branch in the init code sets both `imgDel` and `imgBackDel` visible when either `companyNo` or `cardNo` is non-empty. Each check should set only its own icon visible. Otherwise a user with only a licence on file sees a delete icon over an empty ID-card placeholder. The delete handlers clear the string and reset the image to `add_img`, but they never hide the icon. I'll set `imgDel` and `imgBackDel` to GONE in their respective cases, so state and UI stay consistent after a delete.

In the error consumer of the upload subscription, `dismissProgressDialog()` is the only call, so a network error is silent. I'll add a toast with "上传失败" next to the dismiss. The server-failure path already toasts `getErrorMessage()`, and the comment above it should change to say a network error also shows a toast. The completion action still dismisses the dialog as before.

Tests should cover these cases. Start an upload for slot 0, switch `imgType` to 1 before the response, and check that `companyNo` is set, `cardNo` is untouched, and only `imgDel` becomes visible. Reopen a rejected record with only one stored image and check that only that slot's delete icon shows. Tap each delete icon and check that the icon hides along with the cleared value. Make the upload observable error and check that the dialog is dismissed and the failure toast appears.